The Bluetooth activity base class, like other device code, still builds its scan filter list with a project-local CollectionUtils helper. The device package is moving to standard library collection calls and standard reactive types, so this call site needs to match. The scan behaviour should not change.

In BaseBluetoothActivity, the scan start asks discoveryManager.startScan for a one-element list holding 10001. That list comes from CollectionUtils.singletonList. Then the result is composed with LifecycleTransformers.untilEvent so it stops at PAUSE, and subscribed with a no-op onNext and a ScanErrorConsumer. Nearby files in the same package are switching to kotlin.collections.CollectionsKt.listOf. They are also replacing custom types such as LifecycleSubject with io.reactivex.Observable. Keeping one stray helper call here leaves a dependency the package is otherwise dropping.

I'll call CollectionsKt.listOf(10001) and import CollectionsKt. That is the same call ChannelSlotRequest2 uses. The only thing that matters is that startScan still gets a one-element list with that id. listOf with a single argument gives an unmodifiable list, which is probably what the singleton helper returned as well. Whether startScan ever tries to mutate its argument still needs a look. I'll leave the lifecycle composition and the subscription as they are. A test should check that startScan receives exactly one id, 10001, and that the scan is disposed when the activity pauses.